In the wallpaper toggle click handler, the visibility of setup_wrap is set from the raw integers 0 and 8, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should state the intended visibility directly, with the same behaviour.

When the favourite state flips, WallpaperToggleListener stores isFavorite on the WallpaperFragment and looks up setup_wrap. It then computes a local int, 0 when isFavorite is true and 8 otherwise, and passes it to setVisibility. A two-line comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The magic numbers are the real problem: a reader has to trust the comment, and the comment can drift from the code.

I'll pass View.VISIBLE or View.GONE straight to setVisibility through the ternary and drop both the temporary and the comment, since the constant names now say what the comment said. The class already implements View.OnClickListener, so View is probably imported and nothing else needs to change. The values are identical, so behaviour doesn't change: setup_wrap is shown only while isFavorite is true and removed from layout otherwise, not made INVISIBLE. A test, if any, should check that visibility after toggling on and off.